The class holding the user's DataStore preferences is called ResultFlow, and the edit that saves the previous animation scales is called ScanCountFlow. Neither name says what the class does. I want both renamed to describe their real roles so that callers and tests read clearly.

ResultFlow wraps the user_preferences DataStore. Its doc comment says it keeps how many scans ran and the animation scales saved before a change. ScanCountFlow is the suspend edit that writes the three PREVIOUS_* scale keys, and it skips the write if the window key is already present. Both names point to flows and scan counts rather than a preferences store and a save step. AnimationSettingsManager already calls its field userPreferences, so the type name should match. I am renaming rather than wrapping or aliasing, because an alias would leave two names for one store. The comment also warns that two stores on one file fail, so there must stay one instance per process.

The rename reaches StorageScanner's constructor property, the continuation that edits LAST_SCAN_TIMESTAMP and SCAN_COUNT, ViewModelFactory on the Java side, and the tests. In this test, OptimizerViewModelTest only builds AnimationSettingsManager through the manager helper, so just the import and the constructor argument change. Behaviour stays the same. The existing tests should still pass, and StorageScannerTest should still check that the scan count goes from 1 to 2 across two scans.